The main screen misbehaves in three ways. After the system recreates the activity, a previously shown tab fragment can stay visible underneath the current tab. The update dialog is not offered on the path where the app does not go through its permission request. After WeChat login, the success or failure toast is shown in a way that blocks the callback's thread forever, or crashes if that thread already has a looper. The screen should show only the current tab, reliably offer updates, and show login toasts without stalling anything.

In onCreate I pass savedInstanceState straight to super.onCreate, so the fragment manager restores whichever tab fragments existed before. The tab code then shows its own fragments on top, and a restored one can stay visible beneath them. The tabs are always rebuilt from scratch, so nothing depends on that restore. I will call super.onCreate(null) and add a comment explaining why. The catch is that any other state the base class would restore from the bundle is dropped too, and BaseActivity probably still needs a look for that.

In the permission block, the update dialog is only reachable on the path that asks for permissions. When the outer condition is false, which is probably the case where nothing needs requesting, the user never sees it. An else branch calling showUpdateDialog covers that. I need to confirm that the permission-result path still shows it, and that no path shows it twice.

The wxLogin callbacks call Looper.prepare, make a toast, then Looper.loop. loop never returns until the looper quits, so the callback thread is stuck for good. prepare also throws if the thread already has a looper, for example when the HTTP layer delivers on the main thread. The event post and dismissDialog were placed before prepare only to work around this. Posting the toast through runOnUiThread removes both problems and works on any thread. The same pattern exists in several other activities, so they get the same change, and the Looper import goes away. A test should deliver onSuccess and onFail from a background thread and check three things: the toast appears, the callback returns, and the wechatLoginSuccess event is still posted.